The data-binding classes map views to binding slots using hard-coded numeric resource ids. These numbers are tied to one particular build of the resource table, so any change to the resources can leave the bindings pointing at the wrong views, or at none. The mapping should follow the app's real view ids automatically.

Right now DialogInfoStyleBindingImpl fills sViewsWithIds with seven raw integers, such as 2131297996, each mapped to a slot from 1 to 7. Those integers only match whatever R.id values aapt assigned at one point in time. Adding or removing any resource can shift them, and then the lookups quietly bind the wrong views. The fix is to key each entry by its symbolic id instead: tvInfoName, tvInfoPath, tvArrangeExt, tvInfoTime, tvFormat, tvResolution and tvTime. That means importing flc.ast.R. The slot numbers stay as they are.

I'm not going to pull the ids out into a shared helper, even though DialogPlayInfoBindingImpl and ActivityPlayLandscapeBindingImpl repeat the same seven ids. Each binding keeps its own static table, just as generated bindings normally do. Those files, and the findViewById calls in DataBinderMapperImpl, need the same treatment. It's probably worth searching the project for any other literals of this kind. To test it, inflate the dialog and check that each TextView field gets the view with the matching id.